The FCM receiver reads the title and body from the message's data payload using redundant non-null assertions on `remoteMessage`, even right after a null check. The Kotlin compiler warns about these. The expressions should rely on smart casts instead, with unchanged behaviour.

Inside the try block of `FcmPushNotificationReceiver`, `title` and `body` are each computed with a conditional. It checks `remoteMessage != null` and `getData() != null`, then calls `remoteMessage!!.getData()!!.get(...)`, giving null otherwise. Because the null check comes first in the same condition, `remoteMessage` is probably already smart-cast to non-null after `&&`. That makes the `!!` on it redundant noise that draws a warning. I drop those assertions and keep the `!!` on `getData()`. A function call's result does not smart-cast, though that assertion is not needed for the call to compile as written. A shorter form with safe calls is possible, but I keep the existing shape so the diff stays small and the semantics are obviously the same.

Behaviour should not change. The result is still null when the message or its data is missing, and `toString()` on null still yields "null". A test would pin down that missing data gives null title and body, and that present keys are read from the data payload.